Banner ads keep appearing even when ads have been turned off in the app's settings, because the ads-enabled check always answers yes. Only the remove-ads preference can currently hide a banner. Turning ads off should actually suppress them wherever that check is consulted.

Right now isAdsEnabled() returns true unconditionally and ignores the adsEnabled field entirely. So in the banner's onAdLoaded callback, the condition removeAdsEnabled || !isAdsEnabled() reduces to just the REMOVE_ADS_KEY preference. The comment there even admits that only REMOVE_ADS_KEY can hide a loaded banner. Whatever sets adsEnabled has no effect, and any other caller of isAdsEnabled() is probably being misled the same way.

The fix is to have isAdsEnabled() return adsEnabled. I'll also trim the onAdLoaded comment so it no longer claims that only the preference matters. I'd rather fix the accessor than add a direct adsEnabled check inside onAdLoaded, because every caller then gets the real value. The open question is adsEnabled's initial value and where it gets set. I still need to look at that, since a default of false would now hide ads before configuration arrives. A test should pin down that with adsEnabled false and REMOVE_ADS_KEY false, a loaded banner's container goes to GONE, and with both permitting ads it stays visible.